On Android versions below 13, the app's broadcast receivers are registered with no restriction, so broadcasts from other apps using the same action names (such as "getPsw" or "P01_SY_INFO_SUCCESS") reach them. Only the app's own broadcasts should reach these receivers on every supported Android version.

Today registerAppReceiver in BaseActivity, and the copies of the same branch in many activities, pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that they fall back to the two-argument registerReceiver, which accepts a matching broadcast from any sender. The flag does not exist on older levels. What they do have is the overload that takes a receiver permission and a scheduler. I will add a public constant for a permission that only this app holds, declared in the manifest as a signature permission. I will pass it with a null handler, so delivery stays on the main thread as before. Putting the constant on BaseActivity lets every subclass use it, including A1TempPasswordActivity, which calls context.registerReceiver.

The manifest probably still needs the permission declaration and a matching uses-permission, or the app's own broadcasts will stop arriving. I am keeping the per-activity copies rather than routing them all through registerAppReceiver, which would be a separate cleanup. A test on an API 32 device should check two things: broadcasts the app sends itself still reach the receivers, and a broadcast from another app with the same action does not.